The HTML usage page generator can document the running program's own commands, or with -appconfigdoc the config-shell commands, but it has no way to produce a usage page for the fs-shell commands. Users need an -fsdoc option that writes, or prints with -xml, the same kind of single HTML page for the fs-shell.

Today execute() starts from the injected main program. When the appconfigdoc option is true it swaps in WLSTMain.createWith(null) and then passes that program to createPage. So which program gets documented is picked in just that one place. To cover the fs-shell, I follow the same pattern: when "fsdoc" is set, use FSMain.createWith(null). I assume FSMain offers a createWith factory like WLSTMain's, and I still need to confirm that it accepts null and can be built outside an fs session. I make the two options an if/else-if chain, with fsdoc checked first, so a single program is picked and fsdoc wins if both flags are given. I also update the class comment.

The option itself must exist in the command's definition. Otherwise getValueAsBoolean("fsdoc") probably fails or always returns false. That definition lives elsewhere and still needs a look. A test should check three cases: -fsdoc produces a page built from the fs-shell commands, -appconfigdoc still produces the config-shell page, and with neither flag the page documents the program itself. The -xml output path should behave the same in every case.